The time-trial screen drives its puzzle-transition fade through calls like c_2(gameBoard).e(new b_2(){ a(a_2) }).d(300L).a(). These are fully qualified and have meaningless names, so the three places that fade the board out before swapping puzzles are hard to read, review or change. They should read as what they are: a fade-out of the board with a 300 ms duration and an end callback that installs the new puzzle and re-enables controls. Behaviour must stay the same, including the timing and the controls staying disabled until the fade finishes.

In TimeTrialActivity the fade-out happens in three places: moving to the next puzzle, moving to the previous puzzle, and a delayed transition posted through handler.postDelayed with a 300 ms delay. Each builds an object with new com.easyandroidanimations.library.c_2(gameBoard). It passes an anonymous b_2 to e(...), sets 300L through d(...) and starts it with a(). The single override, a(a_2), is the end callback. That callback sets the puzzle on gameBoard, calls resetPuzzle, makes the board visible again and calls setControlsEnabled(true). Nothing in these names tells a reader which call is the listener, which is the duration and which starts the animation. The comment near the delayed path even has to refer to "the callback passed to e(...)".

My plan is to use the library's readable names. That means FadeOutAnimation with setListener, setDuration and animate, and an AnimationListener whose onAnimationEnd(Animation) receives the end event. I import these three types instead of fully qualifying them. PlayActivity gets the same treatment, since its nextPuzzle and previous-puzzle paths repeat the pattern with a b_2 import. I am not adding a shared helper. The two activities re-enable different things, setControlsEnabled versus setButtonsEnabled, and PlayActivity also rebuilds LevelProgress. Keeping each call site inline makes the mapping one-to-one and easy to check.

Ordering has to stay exactly as it is. The callback bodies stay as they are, including the slightly different order in the delayed path, where resetPuzzle runs after setControlsEnabled(true). The duration stays 300L, and the outer 300 ms postDelayed stays. Controls are still disabled before the animation starts and are re-enabled only in the end listener. That is what stops navigation from changing puzzle mid-fade. I will update the comment so it talks about the animation's end listener instead of e(...).

I will still check that the readable names exist on the library the build actually links. I also need to confirm that onAnimationEnd is the method the fade invokes when it finishes, because a wrong override name would silently never fire and leave the controls disabled. A test should fade the board, confirm that controls are disabled during the transition, and confirm that after the 300 ms the new puzzle is installed, the board is visible and controls are enabled again. It should do this for next, previous and the delayed path.